The generated-style binding classes for our layouts, such as the onboarding intro, legacy intro, onboarding language and quoted-text list item, implement an unclear interface named a_2 and find their child views through an unclear helper, f0_2.j. Code that expects standard AndroidX view binding cannot treat these classes as bindings, and the lookups are hard to read. These bindings should behave as ordinary AndroidX view bindings, with the same required views, the same check order and the same failure when a view is missing. Nothing a screen sees should change.

Right now FragmentOnboardingIntroLegacyBinding implements a_2 and resolves every child in bind through f0_2.j(id, rootView). Each lookup sits inside the labelled missingId block: it assigns id, casts the result to Barrier, TextView, ImageView or Guideline, and breaks out on null so the code after the block can report the id that failed. The container field is not looked up. It is rootView cast to ConstraintLayout. The class comment says that once bind returns every field is non-null, because bind throws before the constructor runs if any lookup returns null.

The problem is naming and contract, not behaviour. Neither a_2 nor f0_2.j says what it does, and a_2 is not the interface that AndroidX tooling and shared helpers recognise, so these classes cannot be passed where a ViewBinding is expected. The intent is clearly standard view binding. The structure, with the missingId label, per-view null checks and the root doubling as container, follows that pattern exactly. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup.

I could keep a_2 as a thin alias or wrap f0_2.j, but that leaves two parallel contracts and keeps the unclear names in every binding. I prefer to point each class straight at the library types. One detail I must get right is argument order. f0_2.j takes the id first and the view second, while findChildViewById takes the root view first and then the id. Every call has to be flipped, not just renamed. I also need to confirm that f0_2.j really was a plain descendant search with the same null-on-miss behaviour. If it did anything extra, the new call would quietly change behaviour, so that still needs a look.

Some edge cases need care. The title lookup uses com.comscore.R.id.title rather than the app's R, and the comment notes it only succeeds if that constant equals the id on the title view. I keep that id exactly as it is, because swapping the helper must not also swap which constant is used. Barrier and Guideline are ConstraintLayout helpers and not drawn views, but they are still required, and findChildViewById should still find them by id. The order of checks decides which id gets reported when several are missing, so I keep the sequence: barrier_1, barrier_2, body, then the descriptions, icons, text_left_guide, title and the three titles.

The same conversion goes into the sibling bindings: FragmentOnboardingIntroBinding, FragmentOnboardingLanguageBinding, ListComponentAlternativeQuotedTextBinding and the other binding classes that share the pattern. FragmentOnboardingIntroBinding passes R.id constants directly rather than the id variable. That is fine as long as each constant matches the id assigned just before it. The build probably needs the viewbinding artifact on the classpath. I should also check whether anything still refers to a_2 or f0_2 once every binding has moved, and whether a_2 declared anything beyond getRoot that callers rely on.

A test should inflate each layout, call bind, and assert that every field is non-null, that container is the root, and that the binding is an instance of ViewBinding with getRoot returning the root view. A second case should remove a required view, for example a Barrier, and assert that bind throws and reports the first missing id in the existing order. That pins down both the contract change and the unchanged lookup semantics, including the comscore title id.